The AI book package builder chooses its working folder for book archive processing from a separate `general.tempFolder` property, which can be left empty. Other book archive handling in the application takes that folder from a configured message entry. The builder should use that same configured folder so all book archive work happens in one agreed place, and an operator configures the location only once.

Right now the builder injects `general.tempFolder` with an empty default. It passes that value to `BookInfoManager.getBookDetails`, or passes null when the value is null or empty. So when nobody sets the property, the details lookup gets null and probably falls back to some default location. That location may not be the folder the rest of the archive pipeline uses. I want to read the folder the same way I expect other code reads it. That means going through `MessageSource` with the `MessageManager.MessageKeys.BOOK_ARCHIVE_PROCESSING_FOLDER` code and the locale from `LocaleContextHolder`. Then the `@Value` field and its import can go, and `MessageSource` is injected in their place.

The call passes a null default message, so a missing key will quietly become null rather than surface as a `NoSuchMessageException`. That leaves the details lookup getting null just as it did when the property was empty, so I should check that the key is defined in the message bundles for every deployment. There is also no empty-string guard any more. If the configured entry is blank, `getBookDetails` now gets an empty string instead of null, and I still need to see how it treats that. A test should mock `MessageSource` to return a known folder and verify that exact path reaches the details lookup.